The message panel for youth classes, like the open-class panel and the view that hosts both, resolves its layout and view IDs through the `R2` class (`R2.IdRes.*`, `R2.LayoutRes.*`). It should use the standard `R` class (`R.id.*`, `R.layout.*`). Keeping two naming schemes for the same resources across these bindings makes the code harder to follow and ties it to a second generated class. Once the work is done, each of these bindings should inflate the same layouts, find the same views, fail the same way when a view is missing, and rely only on `R`.

Right now `YouthClassMsgBinding` imports `baseinfo.R2`. `inflate` loads `R2.LayoutRes.youth_class_msg_layout`. `bind` then runs a nested chain of `ViewBindings.findChildViewById` calls, one per id: `btn_comm`, `btn_send`, `cl_sentence`, `et_content`, `iv_msg_close`, `ll_bottom`, `lv_msg`, `rl_bottom`, `view_youth_msg_line`. It assigns `id` before each lookup and builds the binding only when every view is found. The code works, but every constant comes from `R2`, and the open-class binding, the ButterKnife-annotated `OpenClassMsgView` and its `_ViewBinding` all do the same thing with `app.baseinfo.R2`.

The fix is to point every reference at `R`: `R.id.*` for the view ids and `R.layout.*` for the layouts. In `OpenClassMsgView` that also covers `R.drawable.selector_rectange_allbtn` and `R.id.tag_first`. I am keeping the structure of each file exactly as it is. The nested if-chain here and the labeled `missingId` block in the open-class binding both continue to set `id` before each lookup, so any error path that reports the missing id still gets the right value. I am not merging the two binding styles. That would be a bigger change and has nothing to do with the resource class.

One oddity: this file imports `baseinfo.R`, while the other files import `app.baseinfo.R`. I am leaving the package as it is, but I still need to check that `baseinfo.R` exists and contains every id and layout named here, including `view_youth_msg_line`, which only this layout uses. The existing comment about `iv_msg_close` still holds after the switch. The id is shared with the message toast layout, but each binding searches only under its own root, so they do not clash. `R.id` values are not compile-time constants in a library module. That matters for the annotation arguments in `OpenClassMsgView` and for any `switch` on ids. `onClick` already uses if/else chains, so that part is fine, but the annotations and the rest of the project still need a look.

A test should inflate both layouts through their bindings and assert that every field is non-null. It should also check that removing one view makes `bind` report that view's id. For `OpenClassMsgView`, a test should confirm that the quick-sentence rows carry `tag_first` and that clicking them fills `mEtContent`.